The top-level suspend helpers in vpn.bridge have names like ServiceCaseContinuation, invokeWithArgs and ServiceStateContinuation. These names say nothing about what the helpers do. Give them names that describe their behaviour: starting a collection on a StateStore, or ending it or running a task. Update their tests to use the clearer names.

Right now ServiceStateContinuation only calls StateStore.beginCollect on the store it is given. ServiceCaseContinuation and invokeWithArgs take a variant number. Judging from the test, variant 1 runs a StoreTask and returns its result. Variant 0 works on the store: for ServiceCaseContinuation that store is the target, and for invokeWithArgs it is the last argument. Variant 0 seems to end a collection, which probably clears the cache once no collectors are left. The names read like leftovers from some continuation mechanism, and they hide this behaviour. I will rename them to beginCollecting, endCollectingOrExecute and endCollectingOrExecuteWithArgs. I am not splitting each function into separate begin, end and execute functions. Keeping the variant dispatch means callers and the argument order stay the same. It also means the change is a pure rename with no change in behaviour.

Every call site has to move to the new names, and that includes the test in StateStoreTest. I will also rename the test method to match. The test should keep checking the same things. Both task paths should return "a" and then "ab". Two begins followed by one end should leave the cache at "ab". One more end should clear the cache to null. A fresh begin should reload "c" from the file.